The password check request sends the user's password under the parameter key "password " with a trailing space. The server probably never sees a field named "password", so the check can fail. The field should go out under the plain key "password", and the password must stay out of the log.

Right now CheckPwdProcess builds localMap with game_id, game_name, account, and the password stored under "password " with a trailing space. SignUtils.sign then signs that map. Before logging, it copies the map into logMap and removes "password " by the same mistyped key. The comment there warns that the two keys must match exactly, trailing space included. The stray space is almost certainly a typo. The server side probably expects "password", so the field it reads is likely empty or missing, and the check breaks.

I'm fixing the key in both places together. If I fix only the put, the remove misses and the password lands in the MCLog output. I'll also drop the part of the comment that talks about the trailing space. The signature is computed over the map keys, so it should now line up with what the server checks; I still need to confirm that against the server's contract. A test should confirm that the request carries "password" and that no key in logMap holds the password.